The preview screen test that checks the FPS readout passes without proving anything. Under Robolectric the GL surface is never created, so nothing renders, the renderer reports zero FPS, and the test only confirms that the label shows whatever the renderer holds, which can be zero. The test should drive real frames and require a positive FPS in the label while rendering continuously. It should still require the label to clear in when-dirty mode. The reflective field-reading helper is also copied into several test classes, and the copies should go in favour of one shared version.

Right now `fpsTextShownWhileRenderingContinuously` opens the activity, idles the main looper for a second, and asserts that the `R.id.fps` text equals `String.format("FPS: %.2f ", renderer(a).getFps())`. Nothing in that path ever gives the `GLSurfaceView` a surface. The GL thread probably never draws, `getFps()` stays at zero, and the assertion compares "FPS: 0.00 " with itself. The test would pass even if the renderer never produced a frame. The second half, where `setRenderMode(RenderMode.WhenDirty)` has to blank the label, is fine and I keep it.

To make frames happen, I fetch the activity's `glView` field and call `surfaceCreated` and then `surfaceChanged` on it myself, using its own holder, `PixelFormat.RGBA_8888`, and a 720 by 1280 size. That mimics what the window system would do. Rendering runs on the GL thread, so I poll `renderer(a).getFps()` every 20 ms until it is nonzero or 5000 ms pass. This is the same bounded wait CropTest already uses for `aspectRatio`. Then I idle the looper so the label updates. I check the label itself rather than comparing to a second `getFps()` read, because the value can change between the UI update and that read. I strip the five-character "FPS: " prefix, parse the rest as a float, and require it to be greater than zero. `Float.parseFloat` trims the trailing space. This assumes the default locale formats with a dot, which is probably true under Robolectric. I pass the raw text as the assertion message so a failure shows what was displayed.

Reaching `glView` needs reflection again. Both this test and CropTest carry their own `get(Object, String)` that walks up superclasses. Those copies have no `c != null` guard, so a misspelled field name ends in a NullPointerException instead of a clear failure. `Launcher.get` already does the same walk and stops at null, but it is package-private. I'm making it public and pointing every call site at it: `renderer`, `paused`, `nativeHandle` and `glView` here, and `renderer`, `value` and `aspectRatio` in CropTest. Then I delete both local helpers and their `java.lang.reflect.Field` imports. I'm not adding a fourth copy or a new utility class, since the project already has a working one. I still need to check what `Launcher.get` does once the walk reaches null, because that decides how a missing field shows up in a test.

Edge cases: if the renderer never produces a frame, the wait gives up after five seconds. The label then reads zero and the assertion fails, which is the outcome I want, rather than hanging. Calling the surface callbacks by hand means the GL thread starts inside the test. `pausesAndReleasesRenderer` already shows that pause and destroy release the renderer, but this test doesn't tear the activity down. I should check that a running GL thread does not leak into later tests.

The test should now pin down two things. With continuous rendering, the displayed FPS is strictly positive once real frames are drawn. After switching to WhenDirty and idling another second, the label is empty.